Item element classes expose their registered item through a static field named `block`. Reading `ResonanceItem.block` or `Makascythe2Item.block` makes these look like blocks, which misleads anyone writing entity code or tests. Callers should refer to items by an `item` name, while real block classes such as `TadpoleBombBlock` keep `block`.

Today every item element class holds its registered instance in a static field called `block`. Entities like `MakaEntity` equip `Makascythe2Item.block` and drop `ResonanceItem.block`, and the tests compare against those same fields. In this weapons test, `eachDiscCarriesItsRegisteredSound` casts `ResonanceItem.block` and `PaperMoonItem.block` to `MusicDiscItem` to check their sounds. The field holds an item, so the name is simply wrong. Block classes such as `TadpoleBombBlock.block` use the name correctly, and that is what makes the two kinds easy to confuse.

I am renaming the field to `item` in the item classes and not adding an alias, because keeping `block` would leave the misleading name in use. The rename breaks every reference, so all of them have to move together: entity code, loading, bosses, soul-eating and this disc test. It is probably worth grepping for any `Item.block` left behind. Since the tests now read the new field, they confirm it holds the registered instance, including `assertSame` against `ForgeRegistries`. Block fields stay as they are.